The view binding classes and screens such as the notification history fragment still look up layouts, view IDs and strings through the old holder classes in app.resources (LayoutIds, ResourceIds, ResourceIds2, ColorRes). That leaves every lookup behind an extra, separately kept layer that can drift from the real resources. Each binding should resolve its layout and views straight from the project's R class in the resources package, using R.id, R.layout and R.string. Behaviour must not change: the same views are bound, and the same missing-view errors are thrown.

Today ListScreenBinding2 imports app.resources.LayoutIds and app.resources.ResourceIds. Its bind method walks a labelled block, missingId. For each view it first writes a ResourceIds constant into id, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out to a shared throw, so id still holds the first view that was not found. inflateAttached takes its layout from LayoutIds.listScreen. The Javadoc on frameLoading also names ResourceIds.loading, because that field is looked up under the loading ID and not under an ID matching the field name.

The problem is the indirection itself. These holder classes mirror what the R class in the resources package already gives as R.id.*, R.layout.* and R.string.*. Keeping two names for each resource means two places to update, and the two can quietly fall out of step. The sibling bindings (ListScreenBinding3, FrameListBinding, RecyclerListBinding7) and NotificationHistoryFragment use the same pattern, so this is a sweep across the codebase, not a fix to one file.

I'll point every reference at R directly. I considered a softer route, keeping LayoutIds and ResourceIds as thin aliases that forward to R so that callers don't have to change. I'm not taking it, because it keeps the exact layer I want to remove and leaves people unsure which name to use. The move is mechanical. In ListScreenBinding2, each ResourceIds.x becomes R.id.x, including recyclerView, container, the compounds buttons, the edit texts and text input layouts, loading, view, vin, vinDoor and refreshLayout. LayoutIds.listScreen becomes R.layout.listScreen, and the two imports collapse into one import of resources.R. The frameLoading comment has to say R.id.loading so it keeps describing the real lookup. In the Kotlin fragment, ResourceIds2 strings such as maintenanceButtonLabel, historyTitle and screenTitle become R.string entries, and the notificationHistory layout moves to R.layout. I still need to check how ColorRes usages there map onto R, since that import goes as well.

Nothing about control flow changes. The order of lookups stays the same, and the root is still taken by casting rootView to FrameLayout rather than searched for. That matters because findChildViewById only searches descendants and never rootView itself. inflateAttached keeps its current attach handling. The edge case is names that do not match one-to-one. The frameLoading to loading mapping is one, and RecyclerListBinding7's contentContainer bound under listContainer is another. Each R reference must keep the same resource name the old constant pointed at, not the field name. Every referenced ID and layout name must also exist in R, or the build fails, which at least catches mistakes early.

Beyond the files I'm touching, I still need to search for any other importer of app.resources. Only after that can the holder classes probably be deleted, and whether anything outside these bindings still depends on them needs a look.

A test should inflate listScreen through inflateAttached and assert that bind resolves every field to a non-null view of the expected type. It should check in particular that frameLoading is the view with the loading ID and that the root is the inflated FrameLayout. A second test should remove or rename one child and confirm that the NullPointerException names that resource through getResourceName, so the error message still points at the right view.